The presenter interfaces mix two styles for exposing view state: some use a getter function like getViewStateObservable(), others use a Kotlin property. Implementations do not line up with their interfaces. The AdListMap presenter should expose its view state stream the same way as its interface, as an idiomatic Kotlin property.

AdListMapFragmentPresenterImpl keeps a private viewStateObservable built once as viewStateSubject.distinctUntilChanged(). It exposes it through a separate override, getViewStateObservable(). The presenter interfaces, such as RequestListViewPresenter and LocationPickerActivityPresenter, are moving to a viewStateObservable property, so this override no longer matches the contract. The simplest fix is to make the existing field the override itself, a public override val typed Observable<AdListMapViewState>, and drop the getter function. The name already matches, and the explicit type keeps the contract visible.

I keep it as a stored val, not a get() that returns a new distinctUntilChanged() on each call. The RankLadder and MyBadges presenters use get() because they return the subject directly, but here a stored val keeps one derived stream instead of building a new one per access. The AdListMap presenter interface probably needs the matching property declaration, and callers in the fragment that call getViewStateObservable() may need updating; Kotlin callers cannot call a Kotlin property by its getter name, so this still needs a look. A test should check that subscribing to viewStateObservable gets the states pushed into the subject and skips consecutive equal ones.